The audio mode field `m_audioMode` is compared and assigned as bare integers (1000, 1001, 1002, 1004) across the HLS download task, the HTTP and RTMP players and the playback thread. Which number means which format is unclear, and it is easy to mistype. These checks should read by format name and behave exactly as they do today.

In the HLS download task, when no audio params are set yet, the code marks the stream as "hls+demand" with aac content and sets `playbackEngine.m_audioMode` to 1001. The read loop then skips work until the mode equals 1001. Other code uses the same numbers. HttpProtocolPlayer and RtmpProtocolRunner pick 1000 for the "0010" (mp3) tag and 1001 for "1010" (aac). The Shoutcast path uses 1002, and the URL filter in PlaybackThread checks 1004 for the rtsp case. I'll define named constants on PlaybackEngine for these modes (probably MODE_FLV_MP3, MODE_AAC, MODE_SHOUTCAST_MP3, MODE_REAL_AUDIO) and use them everywhere.

I'm keeping the field an int with the same values rather than switching to an enum. `m_audioMode` is passed to `setAudioMode` and may be read elsewhere, so an enum would spread much further. This file only needs the AAC constant, in two places. A test should check that each constant keeps its old value and that an HLS download still moves into AAC mode and reads data.